Callback and listener classes that reach into an activity's view binding must cast the result of getBinding() to the concrete binding class at every use. One example is the video click listener, which pauses the video view before checking the save quota. These casts are noisy and repeated. They only fail at runtime if an activity and its binding ever stop matching. Now that each activity's getBinding() is meant to give back its own binding type, the callers should use it directly, without casts or binding-class imports. Behaviour must stay exactly the same.

In the video click listener, each of the three branches (case 0, case 1 and default) logs its MobclickAgent event. It then pauses playback through ((ActivityVideoJzLayBinding) videoJzActivity.getBinding()).videoView before moving on to the MMKV counters. The cast is there only because getBinding() has so far been typed too loosely for the compiler to know about videoView. The same pattern appears in the login callbacks, the third-party runnable, and the adjust, hj-audio and audition listeners. Each of these casts to its activity's binding class and imports that class just for the cast.

The fix I want is to have getBinding() on each activity return its concrete binding type. Probably this means making the base activity generic over the binding, which I still need to check and adjust. The call sites then drop the cast and the import and call videoJzActivity.getBinding().videoView.pause() directly. I prefer this to a typed helper in every callback or a local variable per branch. That would keep the duplication and still depend on an unchecked cast. Where a caller holds a more general type, as AdjustSeekListener does with its activity field, the cast to the activity class stays. Only the binding cast goes, so the code reads ((AdjustActivity) activity).getBinding().viewVoiceA. Places that store the binding in a typed local, like AdjustPlayerRunnable, keep the local and simply lose the cast.

Nothing about when pause runs, or the order of event logging, pause and quota reading, should change in any branch. The risk lies in the base-class change itself. Every activity must declare the correct binding type, or these call sites will stop compiling. I need to sweep the remaining callers for leftover casts and now-unused imports. A test should confirm that tapping each save action still pauses the video view, and that each login agree path still ticks viewCheck before it proceeds.